The binding behind the four-image survey page is called SettingsBinding2. That name says nothing about what it holds and is easy to mix up with SettingsBinding. It should carry a name that says it belongs to the four-image survey item, so readers of the view holder, the item and the tests can tell what it binds.

FourImageViewHolder keeps its binding as a SettingsBinding2. It casts the ViewDataBinding it is given to that type, which throws ClassCastException for any other binding, and getBinding exposes it. SurveyFourImageItem reads cardOne through cardFour and the text views through that getter. QuestionItemBinding extends the abstract class, and SurveyActivityTest looks the page up by its class. The class has four cards, four icons and the setters that SurveyFourImageItem calls, but nothing in its name ties it to the survey.

I am renaming the class itself to SurveyFourImageBinding and leaving it otherwise as it is. Adding a wrapper or subclass would leave the confusing name in place. Every reference has to move together, or the build breaks. That covers the holder's field, constructor cast, comment and getter, the local variables in SurveyFourImageItem, the superclass of QuestionItemBinding, and the test's import and page lookup. The class's fields and setters keep their names, so no behaviour changes. The existing survey test, which clicks cardOne and actionButton through the renamed type, should still pass and is enough to confirm this. Any layout or generated references to the old name probably need a look too.